The radio station genre playlist screen no longer matches the shared UI components. ErrorView, CustomTopBar and FollowButton now use Material 3 style parameters, and the podcast genre, station details and playlist details screens already follow them, so this screen has to catch up. Nothing should look or behave differently. The error state still offers back and retry. The top bar keeps the genre's background colour, icon and title, plus its follow action. Back still leaves the screen.

Today `RadioStationGenrePlaylist` calls ErrorView with `showBackButton = true`, `onBackPress` and `onReLoadPress`. `RadioStationGenreSection` passes CustomTopBar a `backgroundColor`, a bare `Strings.topBarTitle` as the title and `onBackPress`, and passes FollowButton `onFollow`. The shared components now take `onBackClick`/`onRetry`, `containerColor`, a composable `title` slot, `navigationClick` and `onClick`. The sibling screens already use those names, so this file is left calling signatures that no longer exist.

I am renaming at the call sites and keeping the lambdas as they are. Back still dispatches `BackAction`, retry still goes through `refreshGenres(onAction = onAction)`, and follow still sends `FollowAction(id = genre.id)`. I could add shims with the old names to the shared components, but that would keep two APIs alive when the other screens have already moved over. The title needs real care. It is now a slot, so I wrap the resource in `Text(stringResource(Strings.topBarTitle))`, which means importing `Text` and `stringResource`. `showBackButton` goes away, and I expect the back affordance to show whenever `onBackClick` is given, though I still need to confirm that inside ErrorView. I also alias `SectionStatePreviewProvider` as `PreviewFixtures`, probably for the previews further down in this file.

A Compose UI test should check three things. In the error state, the back and retry controls dispatch `BackAction` and trigger a refresh. In the content state, the top bar shows the localized title and the follow button sends `FollowAction` with the genre's id. The previews should still render the loading, error and content states.